The generated factory classes, MyMeetingsDataFactory among them, implement an internal interface from the dd0 package and take their dependencies through an internal provider type from the fh0 package. They should use Dagger's standard Factory contract and javax.inject.Provider instead. That lets these factories plug into Dagger-generated components and any code that expects standard providers, without adapters in between.

MyMeetingsDataFactory currently implements com.valsafen.android.internal.dd0.h for MeetingItemListWithHeadersGenerator. It holds its one dependency as a com.valsafen.android.internal.fh0.c of RelativeDateFormatter, and its constructor and static create take the same type. I am switching the interface to dagger.internal.Factory and every use of the provider type to javax.inject.Provider. That covers the field, the constructor parameter and the create parameter. The get body should not need to change, since it only calls get on the provider. That holds as long as fh0.c exposes get the same way javax.inject.Provider does, which I still need to confirm. I considered wrapping the internal types in adapters instead, but that would leave two provider abstractions side by side. Changing the declared types directly keeps each factory simple.

The @e, @r and @s annotations stay as they are. The dd0.e, r and s imports remain, and only the h import goes. This is not isolated. StorageFactory, SessionDataFactory, EventListViewModelFactory, ChannelViewModelFactory and others get the same treatment. Every caller that builds these factories with fh0.c instances has to pass javax.inject.Provider instead, so I still need to check the component wiring for that. A compile of the whole module is the main check. A small test could call create with a Provider lambda and confirm that get returns a generator built from the supplied RelativeDateFormatter.